The database opener's writable and read-only entry points are swapped: the "writable" one opens databases read-only and the "read-only" one opens them read-write. Callers, including DbBaseDao, work only by calling the opposite name. Each name should match its behaviour so the code reads honestly.

Today DbBaseDao opens the external database with DatabaseOpener.openReadOnly, and getWritableDb returns openReadOnly(dbPath) for the external case. That works only because openReadOnly passes OPEN_READWRITE while openWritable passes OPEN_READONLY. Any new caller who trusts the names gets the wrong mode, and a write to a handle from openWritable would fail. Renaming just the callers would keep the lie inside DatabaseOpener. So I am fixing the flags there, so openWritable uses OPEN_READWRITE and openReadOnly uses OPEN_READONLY, and then pointing every caller at the honestly named method.

In this class both external-database uses need write access, so both become openWritable, and the runtime behaviour stays as it is today. DatabaseHelper needs the same correction: createTables and getDatabase move to the writable opener, and its readable getters move to the read-only opener. Each method still caches per path in its own map, so the same path opened both ways yields two separate handles; that probably needs a look. A test should insert through an openWritable handle and confirm that a write through openReadOnly is rejected.